The handler that reacts when a shopper picks a first-spec option on the shop detail page computes the SKU and then updates stock, count cap, unit price, total price and SKU id. Its locals are named value, i, j, k and size, so it is hard to see which number is the second-spec count, the row offset, the chosen second-spec index or the final SKU index. The comments explain the grid layout, but the names do not follow them. Please give these locals names that say what they hold, with no change in behaviour, so the indexing logic can be checked at a glance.

Today the first-spec branch of SkuOptionClickListener.onClick does the following when a second spec is chosen, or when the goods has no second spec. It sets i to the size of secondSpecs, or to 1 when hasSecondSpec is false. It sets j to i times getFirstSpecIndex. It sets k to getSecondSpecIndex, or to 0. It adds them into size. It then reads skus[size] for stock, the count picker max and the unit price. It formats the total as value, using "%.2f" on unit price times the picked count, and prefixes the currency symbol. Last, it sets the SKU id from skus[(j + k)]. The comment already states the rule, index = first * secondCount + second, but the reader has to map i, j, k and size onto it by hand.

The problem is only readability. Nothing here is buggy in a way the rename touches. I am renaming i to secondCount, j to rowStart, k to secondIndex, size to skuIndex, and value to totalPrice, so the names match the row-major comment and its worked example. The variable was called size even though it is an index, which was actively misleading. value says nothing about being the formatted total.

I am keeping the structure exactly as it is: the repeated getDetail calls, the hasSecondSpec branches, and the separate rowStart + secondIndex expression in the setSkuId call. Folding that expression into skuIndex, or pulling goods into a local, is tempting, but it would mix a behaviour-neutral rename with restructuring. A pure rename is easy to verify by eye. The same naming goes into SkuOptionAltClickListener, where k and i become skuIndex and sPrice becomes totalPrice. That keeps the two listeners readable side by side. Other small renames in nearby classes (r to result, o to comment, the constructor parameter activity to view) follow the same idea.

For edge cases, the no-second-spec path must still use secondCount 1 and secondIndex 0, so the SKU index equals the first-spec index. When hasSecondSpec is true and the second index is still -1, the outer condition skips the whole block, and I am not touching that condition. Because Java does not let a local shadow another local that is still in scope, I need to check that none of the new names collide with anything else in onClick, and that the String declared before the if is renamed at both its declaration and its use.

A test should pin the observable outputs. With three second specs, first index 2 and second index 1, the chosen SKU should be index 7, so its stock, max, price and id get applied. With no second spec, first index n should select skus[n]. The price text should be the currency symbol followed by the two-decimal total. These results should be identical before and after the rename.